Tapping a podcast to play it freezes the app while the audio file is being prepared, because preparation happens on the main thread. Playback should start only once the media is ready, and the interface should stay responsive in the meantime.

Right now, after reset and setDataSource, the code calls prepare() synchronously on the background service's MediaPlayer and then calls start() immediately. For a podcast that can take a long time, and the calling thread blocks the whole time. AudioPlayer already implements MediaPlayer.OnPreparedListener, but its onPrepared body is empty. That hook is the natural place for this work, so I'll register this as the prepared listener on the service and switch to prepareAsync(). I'll also move start() into onPrepared so playback begins only once the player is ready. That beats spinning up my own thread to call prepare(), because MediaPlayer already handles the threading.

The IOException catch probably still matters for setDataSource. Errors during asynchronous preparation won't come through it, though, so an error listener may need a look later. The main side effect is that playback is no longer active the moment the tap returns. The Tabs3Test check that the service's isMediaPlayerPlaying() is true has to settle() after tapping "Podcast 12" first. The test should pin down that playing becomes true once preparation finishes.